In UpdateInfoActivity, the request code that opens the picture selector and the one checked when the result comes back are both the bare number 188. That makes the photo/video selection path hard to read and easy to break if the two ever drift apart. Use the picture library's own named request code instead, with no change in behaviour.

Right now both picker launches, the one before openVideo and openVideo itself, end with forResult(188). The result handler switches on the request code, sending case 0 to presenter.workerInfo() and case 188 to PictureSelector.obtainMultipleResult(data), which fills mReturnList. The link between launch and handler is only a repeated magic number, so someone editing one place can silently break the other. I'll replace all three uses with PictureConfig.CHOOSE_REQUEST from the selector library.

I'm using that constant rather than adding a private one in this class because it is the library's documented request code for this flow. It is probably 188, which would keep behaviour the same, but I should confirm its value before relying on that. It needs to be a compile-time constant to work as a case label. I also need to make sure it doesn't equal 0, or it would collide with the workerInfo branch. The PictureConfig import probably needs adding or checking. A test should confirm that picking media still fills mReturnList and that the case 0 path still calls workerInfo.